The counter that controls how long a reporter stays blocked after reporting is named `minuten`, but it counts down once per 20-tick run, which is roughly a second. The name misleads readers about the cooldown's length. It should be named for what it actually counts, and the comment should match.

In the report handler, a player not in `verboten` gets a repeating sync task. It runs every 20 ticks, starting after 20, and decrements a field called `minuten` from 60. When the field reaches 0, the next run removes the player from `verboten` and cancels itself through the `taskId` array. Each decrement happens once per 20 ticks, so the field counts seconds, not minutes. The German name `minuten` suggests an hour-long block when the real block is about a minute. That is a trap for whoever tunes this value next.

I am renaming the field to `sekunden` and updating the explanatory comment. That keeps the German naming used elsewhere in this code. Changing the period or the start value to match the old name would change the behaviour, which is not the goal. The condition, the decrement, the removal and the cancellation stay exactly as they are, so the cooldown is unchanged. This is a pure rename with nothing to test beyond confirming that the cooldown length is the same as before.